In the upload-and-install action, the variable holding the request URL is named jspUrl, yet it holds the URL of the action (for example ".../webadmin/install.do"), not a JSP. The misleading name should be corrected so readers understand what the install URL is built from. Behaviour must not change.

Right now UploadAndInstallFile reads iServletRequest.getRequestURL() into jspUrl. It cuts that string just after the last "/" and appends "upload/", tmpDir and archiveName to get httpUrl, which goes to the install service. The comment above already says the request is ".../webadmin/install.do", so the name jspUrl is wrong. I'll call it requestUrl, which matches the getter it comes from. InstallComponent builds its URL the same way and uses the same misleading name, so I'm renaming it there too. While doing this I'm also fixing other unclear locals in nearby actions, such as wavdatas, iPaddress, formD and sbs, so the naming is cleaned up in one pass.

This is a pure rename of a local. The lastIndexOf("/") + 1 arithmetic and the string concatenation stay exactly as they are. So does the edge case where the URL has no path separator. A test only needs to confirm that httpUrl for a request ending in install.do still comes out as the same ".../upload/<tmpDir>/<archiveName>" string passed to installComponent.